In the service manager list, if I confirm deleting two services one after another before the first server reply comes back, the wrong rows vanish. The second reply removes whatever row now sits at the old index, so a service I never deleted disappears from the screen while the server still has it. Each confirmed delete should remove exactly the service I picked.

Right now getDeleteData captures pos at click time. On confirm it reads list.get(pos).getId() for the request, and on a successful reply it calls list.remove(pos). The doc comment even admits the list must not change before the reply. When two deletes are confirmed back to back, the first reply shifts everything down, and the second list.remove(pos) drops the neighbour instead of the intended row. The server deleted the right id, so the screen and the server no longer agree.

The fix is to read the bean once, when the dialog is confirmed, keep it as a final local, send its id, and on success call list.remove with the object instead of the index. Removing by object finds it wherever it has moved. I could instead search the list by id, but the object reference is simpler, and it works here because the bean probably does not override equals. I'll also update the comment to describe the new behaviour. A test should confirm deletes on two rows before either reply, then check that the one row left is the server's remaining service and that the server lists exactly one service.